Several activities expose views and values through accessors named initNetWatchdog and checkNetwork that have nothing to do with networking. In Popular_Events_Activity, for example, these calls actually return the QQ add-group layout and the customer-service label. The names mislead anyone reading the callers. Each accessor should be named for what it returns, with every caller still behaving the same.

In PopularEventsWebPresenter, updateButtons reads the jump type from adsItem and first hides whatever eventsActivity.initNetWatchdog() returns. In the five-button case it shows the same view again. In Popular_Events_Activity that method just returns the qqAddGroup RelativeLayout, and checkNetwork returns the lxkf TextView. So the presenter is toggling the QQ group button through a name that suggests starting a network monitor. The same misleading names appear in other activities too: WenGuZhiXinActivity, LiveListActivity, MyMistakeTwoActivity, the video player and the system maintenance screen. Each returns an unrelated view or value, except MyMistakeTwoActivity's initNetWatchdog, which returns nothing and just calls presenter.handleBack.

I'm renaming these accessors in place to plain names such as getQqAddGroup and getLxkf, not adding new getters next to the old ones, so no misleading alias is left behind. The methods are per-class, so every caller has to be updated along with the activity it calls, including the Kotlin presenters. The code should keep compiling and the QQ group button should keep the same visibility. A test should check that the button is hidden for other jump types and visible when getBtnNums() equals 5 in the button branch.